The texture and render-buffer code passes OpenGL enums as raw integers: 3553, 10241, 9728, 6408, 5121, 5889, 2929 and more. Nobody can read a glTexParameteri or glTexImage2D call without looking numbers up, and some of the values had to be explained in comments. Review is slow, and a wrong value slips through easily, for example clamp versus repeat, or nearest versus linear. Please make these calls readable with the library's named OpenGL constants, matching the other renderers being cleaned up the same way. Rendering must stay exactly as it is.

Right now every GL call in this texture manager uses bare integers. Texture parameters are set with 3553 as the target, 10241, 10240, 10242 and 10243 as parameter names, and 9728, 9729, 10496 and 10497 as values. Uploads use 6408 and 5121, or 32993 and 33639 for the BufferedImage path. The render-buffer ortho setup switches matrix modes with 5889 and 5888 and toggles 3553, 2896, 3042 and 2929. Even the debug strings next to those calls say "glDisable GL_TEXTURE_2D", so the author clearly thought in names and then wrote numbers. The code works. The problem is that a reader can't check it.

My plan is to swap each literal for the LWJGL constant with the same value. GL11 covers the core ones: GL_TEXTURE_2D, the min/mag filter and wrap parameters, GL_NEAREST, GL_LINEAR, GL_REPEAT, GL_CLAMP, GL_RGBA, GL_UNSIGNED_BYTE, GL_PROJECTION, GL_MODELVIEW, GL_LIGHTING, GL_BLEND, GL_DEPTH_TEST and GL_NICEST. A few values are only defined on GL12: GL_BGRA, GL_UNSIGNED_INT_8_8_8_8_REV, GL_TEXTURE_BASE_LEVEL and GL_TEXTURE_MAX_LEVEL. So this file needs an import of org.lwjgl.opengl.GL12 next to the existing GL11 and GL15 imports. Those constants are compile-time ints, so the bytecode should come out the same. That's why I prefer this over wrapping the calls in helper methods: it changes readability and nothing else.

I have to be exact about equivalence. 10496 is GL_CLAMP and not GL_CLAMP_TO_EDGE. The clamp branch under if__3 has to say GL_CLAMP, even if clamp-to-edge looks more modern, or edge sampling would change. Likewise, the blur override after the mipmap branch must keep using GL_LINEAR for both filters, and the non-mipmapped branch must keep GL_NEAREST. The min filter in the mipmapped branch comes from dtfggffgdtdtfgfg.if__2() and stays that call. The comment about BGRA with reversed packing mentions 32993 and 33639. It still explains why that format pair avoids byte swapping, so I keep it, though the numbers in it now read a bit redundantly next to the names.

I'll deliberately leave two literals alone. The first is the target argument of EXTFramebufferObject.glGenerateMipmapEXT(3553) in both places. The second is the first argument of glHint(33170, ...), where I name only the GL_NICEST side. 33170 isn't among the GL11 or GL12 names I'm pulling in, so naming it probably means another class. I'd rather not guess at that in a pass meant to be mechanical. The arguments to fgtdtdtdtdbbgftd.case_(8192) are also outside scope. The 2×2 placeholder upload, the per-level mipmap uploads, and the tiled glTexSubImage2D loops get the same GL_RGBA / GL_UNSIGNED_BYTE treatment so that the whole file reads consistently.

This is part of a wider sweep. WorldRenderer's lightmap setup, GifRecorder and ItemGifRecorder get the same conversion, including GL12.GL_RESCALE_NORMAL and Keyboard key constants in the recorders. The remaining files still need a look for any literals left over. I should also confirm that every file using a GL12 constant has the import, because a missing one is a compile error, not a silent change.

For verification, the main guarantee is that the constants are equal. A small test could assert, for example, that GL11.GL_CLAMP is 10496, GL11.GL_REPEAT is 10497, GL12.GL_BGRA is 32993 and GL12.GL_TEXTURE_MAX_LEVEL is 33085. That pins the substitutions most likely to be mixed up. Beyond that, comparing compiled class output before and after, or checking that terrain, blurred, clamped and mipmapped textures plus the render-buffer ortho overlay look the same in game, confirms nothing moved.